Resolving a numbered paragraph's list properties and counter text calls methods that the numbering definition, the styles collection and the list counter do not provide under those names. It should compile against the current API and keep producing the same level override, style lookup and counter values.

Right now the list-resolution code asks the numbering instance for its level override through getLevelOverride, goes from a numStyleLink to the linked style's list props through findStyle on the styles collection, and builds the counter text by reading each level's count through valueAt on the counter. These are probably old names. The abstract numbering already answers getListLevel(number), so the instance numbering should use that name too. The styles lookup should be getStyle, the name other callers now use. The counter read should be currentCount(i). I am renaming the calls only. The control flow stays as it is: the instanceProps null checks, the "continue" after following a style link, and the loop from 0 through nls.value.

Sibling files are moving to getStyles().getStyle and ListLevel at the same time, so all of this should compile together. One thing to check is that getStyle on the styles collection can still return null for a link that doesn't resolve, the way findStyle may have done. A test should cover three things: a paragraph with an instance override, one that falls back to a numStyleLink style, and the expanded text for a nested counter like "1.2".